The composable body class that renders three different estimate-form pieces keeps its two inputs in fields called `mapper` and `key`. Those names only fit the text case. In the feature-editor case they hold the feature state and the catalogue flag. In the third case they hold the delete callback and the selected proposal. Many locals are also opaque (`value`, `value1` through `value8`) or misnamed. Reading or changing any branch means guessing what each variable holds. I want names and docs that match what each case actually receives, with rendering and recomposition behaviour left exactly as it is.

Right now `EstimateFormContent` takes `(mapper, caseIndex, key)` and switches on `caseIndex`. Case 0 casts `mapper` to `Function1`, applies it to `key` cast to `String`, and shows the result as text. Case 1 treats `mapper` as an `N.Z_2` holding a `QuoteFeature`. It builds title, category, role and three hour fields, each with its own remembered `AppSettingsUpdater` (indices 0 to 5). It then reads `key` as an `N.Z_2` of `Boolean` for the catalogue checkbox, which uses index 6. Every other index casts `mapper` to `Function1` and `key` to `N.Z_2`, wraps both in a `SettingsAction`, and hands it to a button. The names only describe case 0, so the class doc and the code read misleadingly for the other two branches.

I'm going with `value` and `extra` for the fields and constructor parameters. They are neutral enough to cover a function, a feature state and a callback in the first slot, and a string, a flag state and a selection in the second. More specific names would be wrong for at least one case. I'm keeping the constructor argument order (value, caseIndex, extra) so positional callers don't change. The class doc still needs to warn that this order differs from the field order. Because the fields are public, any code that reads `mapper` or `key` directly would break. I still need to search the project for such uses before renaming.

The locals matter more. In case 1 the first slot read is called `value`, which would shadow the new field name. The later ones are `value1` to `value8`, which say nothing about what they hold. I'll name each after what it holds: `titleSlot`, `categoryLabelSlot`, `categorySlot`, `roleLabelSlot`, `roleSlot`, `optimisticSlot`, `likelySlot`, `pessimisticSlot`, `catalogueSlot`. The "Slot" suffix keeps clear that the value comes from `composer.G()` and may be the empty marker before it is cast. In the default branch, the local `Function1 mapper` becomes `onDelete`, with `deleteSlot` and `deleteAction` alongside it.

Two other locals look misnamed. The key `x0.i_2.d` is passed to `N.d_2.P` together with `localMap` (from `composer.m()`), both for the column and again with `localMap2` for the row. So `setLocals` describes what it sets better than `setDensity` does. `y.k_2.a` is assigned to `modifierCompanion`, but it sits next to the arrangement and policy setup, so it is probably a start arrangement. I'll call it that, though nothing in this branch reads it.

Only names change. Every `composer.Q`/`p(false)` pair, every `f()` check, every `Z()` store and every cast stays exactly as it is. The comments that refer to variables get updated so they still match the code. The catalogue comment now says the flag comes from `extra`, not `value`. The default-branch comment now says only `onDelete` is checked, so a changed selected-proposal state alone keeps the stored action. The edge cases stay the same: a wrong type for the index still fails at the cast, and a null flag still throws at unboxing.

The tests should show that behaviour did not move. Case 0 should display the function's result for the given string. Case 1 should create a new updater only when `composer.f(featureState)` reports a change or the slot holds the empty marker, and the category and role label references should be stored once. The default branch should reuse its stored action when only the `N.Z_2` argument changes, and rebuild it when the callback changes. Compiling the whole project also checks that nothing else referenced the old field names.